In the recordings list's multi-select mode, going from two selected recordings back down to one can set the action menu from the wrong recording. It uses whichever row the cursor happens to point at, not the one still selected. Record, delete-note and open-voice options should reflect the recording that remains selected.

When the checked count drops to one or fewer while an action mode is active, both handlers look up the AudioJob with the ID read from `cursor`, then enable `recordMenu` and set the other items from that job. Nothing guarantees the cursor is on the row that is still checked. It is probably left on whatever row was last bound or tapped, often the one just unchecked. So the menu state comes from the wrong recording. `selectedIds` already tracks the checked IDs, so I'll take `selectedIds.get(0)` in both places (the `app.getApplicationContext()` path and the `RecordingList.this` path) rather than repositioning the cursor.

Edge case: the condition is `<= 1`, so with zero items checked `get(0)` would throw. I need to check that the branch is only reached with exactly one ID in `selectedIds`, and that the list is updated before this code runs. The test should select two items, tap one to deselect it, and then assert that `record_menu` is enabled and that `deletenote_menu` and `opnvoice_menu` match the remaining recording.